When a trace is printed, the electropherogram length used to work out how many electropherogram pages there are does not match the scans the pages actually print. Page counts and page ranges can then come out wrong. The length should cover exactly the printed scan span, including when the clear range reaches the start or end of the sequence.

Right now the length is taken from the clear range of the sample's sequence. The start scan is getScanLocation at clearRange.getStart() and the end scan is getScanLocation at clearRange.getEnd() - 1. The comment I plan to leave says the pages themselves print the same scans as in createEpgPageOptions, and that needs a look to confirm. As I understand it, the pages start at scan 0 when the clear range is the whole sequence, and run to the full scan length when the clear range ends at the last base. Otherwise they use the scan location at the end position, not end - 1. Because of this the computed length is short, and the page count the page set reports can differ from what it lays out.

I'll mirror that logic here. I'll hold the ClearRangeNtSequence in a local variable and compare clearRange.getLength() and clearRange.getEnd() against seq.getSequence().size(). When they match I'll fall back to 0 and getScanLength(theHandle). Mirroring the logic keeps this one calculation consistent without reworking the printing path. A test should check that calculateTotalPageCount equals the number of electropherogram pages actually produced, including for page ranges that start or end at the boundary between electropherogram and annotation pages.